Callback parameters across our activities are named in ways that break Java convention, such as `Message` for an error string, and result codes are passed as bare numbers like -1. This makes the code harder to read and review. I want consistent lower-case parameter names and named result constants, with behaviour unchanged.

In SearchCardListActivity, the `onFailed` callback takes a parameter called `Message`. It hides the loading indicator, makes `btn_contact` clickable again, completes the pull-to-refresh, and shows a toast when the text is non-empty. The capital letter makes it read like a type name rather than a local variable. Separately, the back handling and the `btnBack` click both call `setResult(-1)` when `ishistoryList` is true. That -1 is the value of Activity's `RESULT_OK`, so writing the constant states the intent without changing what the caller receives.

I am not touching the flow itself: the renames are mechanical, and the toast still uses the same string. The same `Message`-to-`message` rename has to be applied to the many other `onFailed` overrides so the codebase stays consistent. That includes helpers like `showOnFailedDialog`. No new test is needed, but the build must still compile, and a check should confirm that the history-list caller still sees `RESULT_OK`.